When the search form's fields are re-rendered while one of them has focus, that focus lingers on a view that is about to be thrown away. The form should drop it first, so a re-render never leaves a stale focused input behind. The program-screen search tests should type into a focused field, as a real user does, so they cover this path.

In FormView, showFields replaces the field list and calls container.removeAllViews() before inflating fresh views. If an EditText inside the container holds focus at that point, it is detached while still focused. Its focus-change or editor listeners may then fire late against a field model that no longer exists, and the window's focus ends up undefined. The fix is to call container.findFocus()?.clearFocus() at the top of showFields, before anything is removed. That lets any blur handling run while the old view and field are still attached and consistent. I prefer this to clearing focus in every field's view holder, because one place covers every field type.

The existing search helper in ProgramScreensTest only sets text and fires IME_ACTION_NEXT on an unfocused input, so it never reaches the focused case. I will make it call requestFocus() before setText, so a re-render now happens with focus inside the form. The search tests should then still pass and show the typed value taking effect.